The settings screen's path-picking handler is written against unclear type and method names (an interface `l.q.b.l_2` with a method `o`, a launcher type `h.a.e.c_2` with a method `a`) instead of the Kotlin and AndroidX APIs it actually uses. It should be expressed in terms of the standard library types so it builds against the real libraries and is readable, with the folder and file picking behaving exactly as today.

`PickPathAction` is a one-argument lambda bound to `SettingsActivity`. It reads the chosen index as a `Number`. Choice 0, per its comment, opens the document tree picker for a folder and adds flags 3. Choice 1 builds an `ACTION_GET_CONTENT` intent with `CATEGORY_OPENABLE` and type "application/octet-stream", then sends it to `getContentLauncher`. Any other value launches nothing, and every path returns `Unit.INSTANCE`. The problem is only in the names. The class implements `l.q.b.l_2` and overrides `o`, and the launcher is typed `h.a.e.c_2` and called through `a`. These should be `kotlin.jvm.functions.Function1` with `invoke`, and `androidx.activity.result.ActivityResultLauncher<Intent>` with `launch(intent, null)`, where the null still means no launch options.

I am not adding an adapter layer. The other settings actions (`IntervalSelectAction`, `ClearCacheAction`, `CleanOptionsAction`) get the same `Function1`/`invoke` treatment, and the helper class gains AlertDialog-typed versions of its dialog helpers. `SettingsActivity`'s launcher fields still need a look to confirm they are declared as `ActivityResultLauncher<Intent>`, or the assignments won't compile. Whatever builds the choice dialog should call `invoke` and no longer `o`. A test should check that choice 0 and choice 1 each fire the expected intent on the right launcher, that other values fire nothing, and that `Unit` always comes back.